The pro-feature dialogs get their window and close themselves through methods named U() and S(), whose meaning is unclear from reading the code. They should use the plain, recognisable dialog-fragment calls instead, so the code is easier to follow and maintain while behaving exactly as it does today.

In onCreateView, ProFeatureDialog2 takes a window from U().getWindow(), then sets the animate_dialog animation and a transparent background before inflating the layout. In the click handler, after calling listener.onResult(false) and tracking the cancel event, it calls S() to close. These names probably mean "the fragment's dialog" and "dismiss", but that is guesswork. I am replacing them with requireDialog() and dismiss(). One difference to weigh: requireDialog() throws if the fragment has no dialog rather than returning null. Since this fragment always shows as a dialog, failing loudly is reasonable. I also still need to confirm that S() was not a state-loss-tolerant dismiss, because plain dismiss() can throw once state has been saved.

ProFeatureDialog uses S() in the same way. It calls it after the confirm callback clears features, and again when the last item is removed from the list. I am updating both of those spots in the same pass to keep the two dialogs consistent. A test should check three things: the window animation and transparent background are applied, a click closes the dialog, and removing the final item dismisses ProFeatureDialog.